The DTO serializers open structures inconsistently. Some call an unclearly named `a` on the encoder or decoder, and others use the result of `beginStructure` directly. `PointsLedgerEntryDto` and its sibling DTOs should all open structures the same way against the current encoding API. Their serialized form and their `toString` output should stay exactly as they are now.

In `PointsLedgerEntryDto`, `serialize` gets its `StructureEncoder` from `encoder.a(serialDescriptor)`, and `deserialize` gets its `StructureDecoder` from `decoder.a(serialDescriptor)`. What `a` does is unclear from its name. `toString` starts its builder with `ComposeErrors.startBuilder`. Other DTOs such as `AuthResponse` and `ChangePasswordRequest` already call `beginStructure`, but they take its return value as the structure object itself. I want one path everywhere. Each serializer will call `beginStructure` and wrap the handle it returns in a new `StructureEncoder` or `StructureDecoder`. That probably means `beginStructure` hands back a lower-level handle, which I still need to confirm. I prefer this to keeping `a` as a shortcut, because that would leave two ways to do the same thing. The builder helper is now `ComposeErrors.builderOf`, so `toString` needs to follow that name.

Only the line that opens the structure changes. Element writes, the seen-bit handling and `endStructure` stay as they are. Every DTO serializer has to move to the new form, including those that already used `beginStructure`. A test should round-trip a `PointsLedgerEntryDto` through encode and decode and get an equal object back. It should also check that `toString` still produces "PointsLedgerEntryDto(id=..., action=..., points=..., note=...".